Showing and hiding views across the app goes through top-level helpers that take the view as an argument, like `hide(view)` and `setVisible(view)`. The call sites read inside-out and clash with the receiver style used elsewhere. I want every screen, including the post-creation screen, to call these helpers on the view itself. Screen behaviour must stay exactly the same: the audio and image lists and the attachment remove badges should show and hide as they do today.

In the post-creation fragment's attachment observer, the audios and images lists are toggled with `setVisible(findCachedView(ResourceIds.createPostAudios))` and `hide(...)`. These depend on the audios and all-attachments lists being non-empty, and the comment there says each list is hidden when empty so no space is left. Inside the doc and poll branches, the remove badge is shown with `setVisible(this)` within a `with` block on the `ImageView`. Once the helpers become extensions on `View`, these argument-style calls stop compiling. So this file has to move along with the other screens: the filter editor, onboarding, the group and filter lists, and group detail.

There is a type-inference detail to handle. `findCachedView(id)` currently gets its type argument from the helper's `View` parameter. As a receiver, nothing pins the type down, so I write `findCachedView<View>(...)`. Inside the `with` blocks I use `this.setVisible()` rather than a bare call, so it reads clearly as acting on the badge and not on something in the enclosing fragment's scope. Elsewhere, onboarding uses the boolean overload `setVisible(flag)`, so the extension needs to keep that form as well.

Behaviour should not change. A test should check that the audios list shows only when `t.audios` is non-empty and the images list only when `t.allAttachments` is non-empty, and that the doc and poll remove badges are visible and still call `removeAttachment`.